Under some device locales, the transaction amount sent to the Miura terminal is encoded wrongly. The amount's decimal digits are formatted and then read as hex, so formatting has to produce ASCII digits every time. A non-Latin default locale can produce other digit characters, which breaks hex decoding and makes the payment command fail. Amount encoding should not depend on the user's language setting.

In MiuraCommandFactory, three command builders compute actualAmount as a long and format it with String.format("%012d", ...). They then pass the result to TlvCodec.hexToBytes, so 1234 becomes the six bytes 00 00 00 00 12 34. String.format without a locale uses the default one. Under locales whose digits are not ASCII, for example Arabic-Indic or Devanagari, %d probably emits those digits, and hexToBytes either throws or produces garbage. I'll pin Locale.US in all three calls. That is the narrowest fix, and it keeps the zero-padded 12-character layout exactly as it is today. It also matches the same decimal-to-hex pattern that the other packet builders share.

The long-based amounts are unchanged, and so is the existing behaviour for more than 12 digits or negative values, since neither depends on locale. The file needs a java.util.Locale import if it lacks one. A test should set Locale.setDefault to a locale that formats non-ASCII digits, build each amount-carrying command, and assert that the amount bytes equal the BCD encoding of the amount.